The dashboard code that reads the portfolio summary response stores its three result sets in locals called json_one, json_two and json_three. These names only give the position of each set, so a reader has to work out from the keys being read that the first holds the portfolio totals, the second the dividend figures and the third the asset-category breakdown. Please give these locals names that say what each set contains. The parsing must behave exactly as it does now, including how null values turn into "0".

In the Dashboard activity, the response handler loops over the top-level JSON array and switches on the index. Case 0 pulls the first array and reads AsOnDate plus the portfolio totals such as TotalAmtInvest, TotalCurrAmt, RetAbs, WegCagr and TotalLiquid. Case 1 reads ClientCode and the dividend fields. Case 2 reads Equity, Debt, Hybrid and Commodity, then the IEquityValue-style values with optString. Each case copies its array into a local named by ordinal, json_one, json_two or json_three, and every field read goes through that name.

The problem is only readability. The ordinal names repeat the switch index and say nothing about the data. Because every expression reaches through getJSONObject(0) on that local, the meaningless name shows up dozens of times across the three cases, in some of the longest lines in the method. I'll use totals for set 0, dividends for set 1 and categories for set 2. These names follow the existing comments and the fields each set carries.

The code invites bigger cleanups. I could hoist getJSONObject(0) into a local row object, or fold the repeated "read, compare to 'null', fall back to '0'" ternary into a small helper. I'm not doing either here. Both change the shape of every line and carry some risk of quietly changing the null handling, especially where the patterns differ: Equity is trimmed before the comparison and the others are not, and the I-values use optString with trim. A pure rename keeps the review trivial, since each new line can be compared token by token with the old one. Any restructuring of the null handling should be its own change and reviewed for behaviour.

The one real hazard is name collision. In Java, a local declared inside one case label is in scope for the rest of the switch body. So totals, dividends and categories must not clash with each other, with any other local later in the switch or method, or with the loop variable i. A local named like a field in Dashboard would also shadow that field without any error. I need to check the class for existing members called totals, dividends or categories, since a chart or adapter field with one of those names is plausible in a dashboard screen. If one exists, I'll pick a more specific name rather than shadow it. The old names are locals, so nothing outside this method can refer to them, and no other file needs to change.

Inside the cases, the edit must be complete and exact. Every json_one becomes totals, every json_two becomes dividends and every json_three becomes categories. The keys, the equals("null") checks, the "0" fallbacks, the trims and the optString calls stay exactly as they are. The explanatory comments between the statements describe behaviour, not the variable names, so they stay as written. A missed occurrence would not compile, and the compiler would report it.

For verification, a successful compile is the main check for a rename like this. If there is a way to run the parsing against a captured sample response, it is worth confirming that all the string fields come out the same as before. The sample should include at least one JSON null in the totals and the category set, so the "0" substitution is exercised. It should also include a category row with the I-values present, so the breakdown and its sums are computed rather than reset by the catch.